In CALENER-VYP projects, hourly data attached to a zone (space) or to an ideal equipment gets the generic variable id 0. The exported file then carries the wrong variable id. Each of these should get the id of the variable the user picked.

Right now the branch chain that sets `idVariable` has cases for component types such as `Sistema`. An `EquipoIdeal`, or any `Espacio`, falls through to the else branch, which writes `ID_VARIABLES_NINGUNA[0]`. That is why a zone's "Carga Sensible Zona" is not marked with its real id. The fix that fits the existing pattern is two more branches, each indexing a per-type table by `variable.getValor()`. I need an `ID_VARIABLES_EQUIPO_IDEAL` table and an `ID_VARIABLES_ESPACIO_VYP` table, and they must match the order of the variable lists the UI offers for those types.

The space case applies only when the project's `programaCalificacion` is "CALENER-VYP". Spaces in other programs keep falling back to 0. That property's `toString()` assumes it is always set; I still need to check that for every project type. An index past the end of either table would throw, so the tables must cover every selectable variable. The test should check that variable 1 on "Zona 1" and on "Equipo CTE" both give idVariable "2".